GiftManager still refers to helper classes under names that no longer match the rest of the codebase. Other code has moved to the current names for the preferences store, the SVGA playback parameters and the gift resource cache. Because of that, this file drifts from its callers and may fail to compile. GiftManager should use the same helpers as everything else. Lucky-box handling and resource prefetching must behave exactly as they do today.

GiftManager touches three helpers in places that matter. In the lucky-box branch (requestCode 11) it writes the send timestamp under "key_works_lucky_box_send" through KeyValuePrefs. It then builds an SVGA play params object for "fuyunlihe.svga" from assets, typed as SvgaAssets.SvgaPlayParams. In prefetchResources it checks and downloads gift resources through ResourceFileCache.hasGiftRes and downloadGiftRes. Related files now use AppPrefs, GiftAnimationPlayer.SvgaPlayParams and GiftResManager instead. LiveAnimViewModel does its instanceof check against GiftAnimationPlayer.SvgaPlayParams, and FaceUnityManager.createEffect takes that type. So params built here have to be the new type, or they won't match those consumers. GiftViewPage and SignInManager already call GiftResManager and AppPrefs.

I'll swap the references in place and not add adapters or aliases. The methods called (getInstance, putLong, hasGiftRes, downloadGiftRes) and the params fields used here (path, type, fromAssets) stay the same. Only the owning type changes. The else branch using GiftIconCache stays as it is. I still need to check the import lines at the top of this file and the parts of the file I haven't read yet for leftover old names. I also need to confirm that AppPrefs stores under the same backing store, so the lucky-box timestamp key keeps its meaning. A compile check plus a test would pin this down. The test should show that a lucky-box send records the timestamp and produces params that LiveAnimViewModel accepts as a car resource, and that prefetch downloads only missing gift resources.